The scripted app runner can only tap visible text, dialog buttons and similar views. With the map list screens now real, a script cannot drive them. It cannot feed the device a GPS fix for the locate button, and it cannot tap a marker on a Baidu or Google map to open its title bubble and then its place card. It also cannot run the app under different resource qualifiers. The goal is for a script to do all three: give a position, tap a marker by its id, and choose qualifiers before launch. Then map flows can be exercised end to end, the way a user meets them.

Right now `run()` builds `main` straight away with the default configuration. `tap(String)` looks first at the latest AlertDialog's buttons and then at matching views under the latest root, and finally calls `performClick`. Neither case touches a location or a map. A marker on either map type is not a view with text, so a text search can never reach it. The map test probably uses the map view's own `tapMarker` because nothing else can reach markers.

My plan is to encode the new actions inside the existing tap strings, so the script format stays the same. A "fix:lat,lon" step builds a GPS-provider `Location` with the current time. It passes that to `simulateLocation` on the shadow of the current activity's `LocationManager`, where the map test uses the application's `LocationManager`. A "marker:id" step walks the view tree from `latestRoot()` and hands the id to the first Baidu or Google `MapView` it finds. If no map takes the id, the step throws an `IllegalStateException` naming the marker, so a script that misses fails loudly and does not silently go on. The walk has to check both MapView classes before it recurses into `ViewGroup` children, because a map view may itself be a group. For qualifiers, I read the `app.qualifiers` system property before the activity is built. When it is non-empty, I pass it with a leading "+" to `RuntimeEnvironment.setQualifiers`, so the values add to the defaults and do not replace them.

There are edge cases. The fix parsing splits on a comma and expects two numbers; malformed input will throw, which is acceptable here. The fix step reads `RootHolder.activity`, which probably still needs a check that it is set by the time scripts run. A test should pin down three things. A marker step on a map screen opens the title bubble and then the card. A step naming an id with no marker raises the error. A fix reaches the locate flow.